Looking up a required view through the precondition helpers returns a plain Object, so every caller has to cast it to the view type it expects. I want the lookup typed by the caller, plus a simple null check that throws with a message the caller supplies.

Today `findNonNullView` calls `findViewById` on the given root and stores the result as a `View`. It throws a NullPointerException reading "Missing view " plus the id when nothing is found, and it is declared to return Object. Callers that want a TextView or similar therefore need an explicit cast. I'll make the method generic over `T extends View`, so the type is inferred from the assignment target. `findViewById` is itself generic, so the lookup can assign straight into `T`. The existing missing-view message stays as it is.

I'm not routing this through `requireViewById`. That would change the exception type and message that current callers may rely on. One edge case is that a wrong target type still fails with a ClassCastException at the call site, not inside the helper. Existing callers that assign to Object or View should still compile, but they still need a look.

For the null check, `checkNotNullArg` exists but takes its own arguments. I'll add a two-argument check that throws a NullPointerException carrying exactly the given message and does nothing for a non-null value.

Tests should pin down three things. The typed lookup returns the found view without a cast. A missing id produces "Missing view " plus the id. The new check throws with the supplied message on null and passes silently otherwise.